ScheduleLayoutAction and the many other zero-argument callbacks in this package are built on a project-local base class and interface, and they return a project-local marker value. Kotlin code expecting a standard () -> Unit callback cannot take them directly. They should be ordinary Kotlin function objects returning Unit.

Today ScheduleLayoutAction extends Atom and implements readUint. Its invoke() runs layout() and then returns FlacExtractor.AudioAttributesCompatParcelizer, a shared marker that stands in for a unit result. The class's role is plain: a deferred no-argument action whose result is never meaningful. Because the type is local, anything typed against Kotlin's Function0 cannot accept it, and callers have to know what the odd marker constant means. I could keep readUint and make it extend Function0, but that keeps the indirection around. Switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, with invoke() returning Unit.INSTANCE, is the more direct fix.

The same swap has to be made across every sibling callback: ArtworkUriClearTask, NoFilterProvider, RoomFlagWriter, ErrorResultFinisher, and the others. Any call site that casts to readUint or compares against the marker constant probably still needs a look. The layout() body stays as it is. A test should pin down that invoke() still runs the layout work and returns Unit.INSTANCE.